The Robolectric test classes each carry their own copies of the same helpers. Several of them, BrowseTest among them, define a private popup() helper. Several also stop and restart the shop server through the same reflection boilerplate. Cart and reward helpers are duplicated in the same way. The popup copies have drifted apart: only one of them checks that the latest popup window is still showing, so a test can read views from a popup that has already been dismissed. The helpers should live once, with the showing check in every popup lookup. That keeps the tests consistent and makes them fail loudly instead of passing by accident.

In BrowseTest, popup() returns the latest PopupWindow from the application shadow, and callers then call getContentView() on it. Nothing checks isShowing(). CheckoutTest has its own variant that already returns the content view, and GoodsDetailTest has one that asserts the window is showing. If a click dismisses the popup, or never opens a new one, getLatestPopupWindow() still hands back the last window ever shown. A test could then click a stale sort option and, depending on what that does, possibly still pass. The server-down tests in BrowseTest, CheckoutTest and LaunchTest all repeat the lookup of shopserver.ShopServer through the system class loader, followed by reflective stop and ensureStarted calls. Those tests declare throws Exception, which that reflection needs.

I'm moving these into the shared AppDriver that the tests already import statically for start, click and call. Its popup() returns the content View directly and throws an AssertionError if the latest window is not showing. Returning the View rather than the window suits every existing caller, because they only ever want findViewById or the content itself. stopServer() and startServer() wrap one reflective helper that turns ReflectiveOperationException into a RuntimeException. The comment on that helper explains why the system class loader is needed: the server sits outside Robolectric's loader. addToCart, cart and reward also move there from CheckoutTest, so other tests can seed carts and points the same way.

In BrowseTest this means the local popup() and its PopupWindow and RuntimeEnvironment imports go away. The server-down test calls stopServer() and, in its finally block, startServer(). The sort test calls findViewById on popup() directly. The filter test takes popup() itself as the filter view. The other test classes drop their local copies and imports as well: CheckoutTest its popup and add/reward helpers, GoodsDetailTest its popup, and ProfileTest switches to popup().findViewById. ProfileTest's old popupButton helper probably needs checking too, since it may have its own lookup logic.

The edge case to watch is a test that really does expect a dismissed popup. With the showing check, that test would now fail inside popup(). I need to look at every caller to confirm that each one reads the popup right after opening it. The restart still has to sit in a finally block so a failing assertion can't leave the server down for later tests. The existing tests are the real check: the sort and filter tests must still pass with the stricter lookup, and the server-down tests must still bring the server back.